Text runs often render with the wrong styling. An italic, underlined run is drawn upright and shrunk and raised like a superscript. Struck-through text can show up as something else entirely. Italic is never applied at all. Engraved text imported through WordML's "imprint" attribute is also lost. The style bits built from a run's properties need to agree with what the painter and text measurement actually read, so that bold, italic, strike, double strike, superscript, subscript, caps, small caps, emboss, outline, shadow and engrave each appear as the document specifies.

Today `flagsOf` in `TextStyle` packs `RunProperties` into an int using a layout that doesn't match how the painter and measureText decode it. Bit 1 holds strike where italic is expected, and bits 2 and 3 hold small caps and hidden. Underline kinds land in bits 6 and 7, which the consumers read as superscript and subscript, so an underlined run gets shifted and resized. Caps goes to bit 10 instead of small caps, and shadow to bit 11 instead of caps. Vanish, engrave, superscript and subscript fill bits 4, 5, 9 and 8. `isItalic` is never consulted, which explains why italic text is never slanted.

I'm rewriting the encoder to the layout the readers use, and I'm leaving the readers alone. They already agree with each other, so changing the encoder is the smaller and more consistent fix. The new layout is 0 bold, 1 italic, 2 strike else 3 double strike, 6 superscript else 7 subscript, 10 small caps else 11 caps, with the French bit 13 kept inside those branches. Bit 4 is emboss, set when `getEmboss()` is nonzero. Outline on bit 5 takes priority. Otherwise shadow (9) or engrave (8) apply, but only when the text isn't embossed. Underlining and vanish no longer go into these bits. Whether underline is drawn from somewhere else still needs checking, so that underlines don't silently disappear.

Two changes are needed in `RunProperties`. It has no `isOutline` getter, so I'm adding one that reads flag 29, the flag `setOutline` already writes. `setImprint` currently writes its own flag 26. Imprint is WordML's word for engraving, so it should route through `setIsEngrave`. That way `isEngrave` sees it and bit 8 is set. For the test, I'll take the italic underlined run from the sample document, build its style through `fromTextRun`, and apply it to a Paint. It should have a skew of -0.25, and its text size should equal `fontSizeToPixels(11)`, not a superscript size.